The fullscreen ad layout fades the companion view in and out on a timer, but it calls the shared animation and time-conversion helpers by unclear names. Those helpers now have readable names across the SDK, and the sibling presenter and video views already use them. This layout has to follow suit so it still builds. The companion view should fade in and out exactly as it does now.

Today the layout may post a delayed runnable through AppLovinSdkUtils.runOnUiThreadDelayed that fades companionView in over showDuration. When settings.O0000Oo() is above 0.0f, it posts a second runnable that fades the view out over hideDuration. Both fades go through O0000oO with a null completion callback. Both delays come from converting a float setting with O0000oO0.O00000Oo. The other files in this change switch the same helpers to ViewAnimationUtils.fadeIn/fadeOut, and they move time and launcher helpers onto a utils class that exposes toRoundedMillis and getLauncherActivityName. The old O0000oO import in this file would dangle or at best be unused, so I drop it and point the calls at the new names.

I use fully qualified names rather than new imports, to match what VideoAdView does in the same change. I keep the O0000oO0 import, but it still needs a look: if nothing else in the file uses it, it should go too. The arguments, the null callbacks, the delay sources and the guard on settings.O0000Oo() all stay the same, so behaviour should not move. A test should check that the file compiles. It should also check that the companion view fades in after the configured show delay, and that it fades out after the hide delay only when that setting is positive.